In MjpegRtpParser, the local variables that hold the JPEG header fields use one-letter names (q, w, h). The public parseRtpPacket method also takes a flag called just m. These names are hard to read. The per-packet width and height are easy to mix up with the parser's own width and height fields. Please rename them to descriptive names, with no change in behaviour.

Today the payload parsing reads the RTP/JPEG header into the locals q, w and h. The width and height are the header bytes masked with 0xFF and multiplied by 8. The code stores them into this.width and this.height only when this.width is still 0 and w is positive. Because the fields and the locals share the meaning "width/height", w next to this.width is easy to misread. I'll rename them to quality, packetWidth and packetHeight, which makes clear they come from the current packet and not from the saved resolution. In parseRtpPacket, the boolean m is passed straight to assembleFrame. I'll call it isLast, since it probably carries the RTP marker bit that ends a frame.

This is purely a rename. The masking, the multiplication by 8, the width == 0 guard, the copy of the payload from offset 8, and the exception wrapping all stay as they are. The parameter name isn't part of the method signature, so callers of parseRtpPacket don't change. assembleFrame's own parameter can keep its name. Nothing new needs testing. Existing parsing tests, if there are any, should still produce the same frames and resolution.